Every fetch and search method in WeatherNetworkInsideApi wraps the repository's flow in an onStart hook built from IndexedSuspendLambda, imported from a package called `unnamed`. Nobody can say what that type is or what any of its numbered hooks do, and it stands in the way of reading, building and reasoning about this facade. Each method should instead hand back the repository's flow as it comes. The dropped hook should be noted at each call site so the gap stays visible. Method names, parameters and the Flow<*> return type must stay as they are.

Today each public method in WeatherNetworkInsideApi calls the matching WeatherNetworkRepository function right away. It casts the result to Flow<Any?> and attaches onStart with an IndexedSuspendLambda built as IndexedSuspendLambda(2, null, n.toByte()), cast to a suspend FlowCollector<Any?> receiver lambda. Each method gets its own n. The values run from 12 to 29 across fetchBrief, fetchForecast, fetchForecastAndLocation, fetchObservation, fetchRepresent, fetchWeatherAndLocation, getAutoComplete, getForecastChange, getPoiCategories, getPoiPlaces, getSearch and searchPoiPlaces. Which index maps to what behaviour is not stated anywhere in this file. Neither is the meaning of the leading 2 or the null.

The problem is that IndexedSuspendLambda comes from a package named `unnamed`. It is unclear what it is, and nothing here tells me what body runs for a given index. I can't keep a dependency whose effect I can't describe. Guessing a body for each index would be worse than having none, because a made-up side effect would look deliberate to the next reader.

So I'll drop the import and have each method return the repository call directly. The return type is already Flow<*>, so the Flow<Any?> cast was only there to satisfy onStart and isn't needed anymore. Above each return I'll leave a one-line comment naming the index of the hook that is left out. That keeps the mapping from method to index on record in case the intended behaviour turns up later. One alternative is to keep onStart with an empty lambda, but that adds an operator that does nothing and suggests the hook was understood. Another is to add a shared wrapper helper, but it would have nothing real to wrap. A plain return is the smallest honest form.

Behaviour does change. Whatever ran when collection started, in the same coroutine and before the upstream flow, no longer runs. If any caller depended on that, for example for logging, a state flag or an emitted first value, it will see a difference. That needs a look at the call sites. Timing stays the same: the repository is still invoked eagerly when the method runs, as the existing comment in fetchBrief says. I'm assuming every repository function returns a Flow, which the old cast implied; it's worth confirming at compile time. The multi-line fetchForecastAndLocation call keeps its argument layout and only loses the wrapping.

Some things around this will go stale. The FlowCollector and onStart imports will no longer be used and will probably draw warnings. The class-level comment that says each call wraps the repository result so an indexed lambda runs on start will no longer be true. The note in searchPoiPlaces about 29 being the highest index in use, and about the next method taking 30, also stops meaning anything. All of these deserve a follow-up tidy, though I'm leaving them for now.

A test should pin down that each method returns a flow emitting exactly what the corresponding repository call emits, in the same order. It should also check that no extra value appears at the start of collection. It should confirm that the repository is called once per method call, at call time and not at collection time. And it should cover each overload, since the String, List and LocationIdCountry variants route to different repository functions.